Status colour methods are misnamed. EntityStatusType's getColorId and ResourcesHandlerService's getEntityStatusColorResource both return a resolved colour value, not a resource id, which invites misuse. The private/pro status check also relies on bare magic numbers. Names and codes should say what they mean.

EntityStatusType.getColorId(Context) already resolves colorId through context.getResources().getColor, so what callers get back is a colour value. Its own javadoc has to warn about this. ResourcesHandlerService.getEntityStatusColorResource wraps it and has the same misleading name. Most callers hand the result straight to setBackgroundColor, PolylineOptions.color or setStatusColor, while the map fragments first assign it to a colour variable. I'll rename them getColor and getEntityStatusColor and update every call site: the timeline fragment, both map fragments, the list builder and the status fragment. The behaviour stays identical, so the compiler is the main check.

While I'm in the enum, isStatusValidForPrivatePro switches on raw ints. I'll swap in the Activity constants for driving, stop, stand-by and STATUS_PRIVATE. The comment's note that 201 is STATUS_PRIVATE then becomes redundant. I still need to confirm those constants equal 1, 2, 15 and 201. 16 and 301 stay literal because I don't know of named equivalents. A small test should pin that exactly those six codes return true.